The path-selection code in KeyguardResourceLoader works, but its local variables have meaningless names: systemStringForUser, str2 and builder. Each one holds a specific theme path: the custom theme prefix, the sticklock path, and the lockstyle path. Anyone reading or changing this logic has to trace every assignment to find out what the variable means. Please give these locals names that say what they hold, so the three branches read clearly. Loading behaviour must not change at all: the same paths are chosen, with the same fallbacks, for every user and every flag combination.

The constructor logic picks a lockscreen resource zip in one of three branches. When bit 256 of themeFlags is set, it reads "custom_theme_path_setting" for the current user, falls back to ThemePaths.MEDIA_THEME_DIR if that is empty, and appends "lockscreen/lockstyle". If that file does not exist, it uses the prefix plus "lockstyle" instead. Otherwise, if bit 16 of flags is set, it uses ThemePaths.STICK_LOCK_DIR, or for currentUserId > 0 a per-user path under THEME_DIR ending in "lock/sticklock". It passes that path to getZipFileFromPath along with the external "sticklock" path. The last branch does the same thing with LOCK_DIR and "lock/lockstyle".

The problem is readability only. systemStringForUser is named after the API call that produced it, not after what it represents. str2 says nothing. builder is actively misleading, because it is a String and not a StringBuilder. I plan to rename them customThemePath, stickLockPath and lockStylePath. The stickLockPath and lockStylePath names match the leaf the branch resolves to and the external-path key that goes with it.

I am keeping the change to renames. The three branches look similar, and I could pull the per-user join into a helper or merge the two non-custom branches. But the custom branch behaves differently: it uses a plain prefix with no separator and has its own existence fallback. A refactor would risk changing which path gets picked. The existing comments describe exact behaviour, such as no separator being inserted and user 10 reading THEME_DIR + "10/lock/sticklock". They stay accurate, because nothing semantic moves. The StringBuilder concatenations, the FileChecker.exists check and the order of the flag tests all stay as they are.

Every variable is local to its branch, so no other code needs to change. I only need to make sure each reference inside a branch is renamed together, which means the reassignments, the isEmpty check, the StringBuilder prefixes and the final getZipFileFromPath call. A missed one would fail to compile, not misbehave silently. Tests that pin the selection logic would still be worthwhile if any exist. They would check that the 256 theme bit wins over the 16 flag. They would check that an empty custom setting falls back to MEDIA_THEME_DIR, and that a missing lockscreen/lockstyle falls back to the prefix plus "lockstyle". Finally, they would check that user 0 gets the shared directory while user 10 gets the per-user subtree, in both the sticklock and lockstyle branches.